The job test for binding a Wi-Fi camera covers the Wi-Fi flow and the Bluetooth search, but nothing covers a cable (wired) camera. Picking the cable camera on the product-type screen should lead to the prepare-equipment step. From there, choosing to scan should open the device-code scanner with the product type set for a cable camera. If that hand-off breaks, a user with a wired camera cannot reach the code step. No test would catch it. The job test should cover this path and its class description should mention it.

The job test already drives ChooseProductTypeActivity through the Wi-Fi path and checks the BLE path's hand-off to BleBindDeviceWifiActivity with the ARG_BLE_DEVICE extra. It uses helpers named open and next. Judging by their use, open starts an activity from an optional intent and next reads the intent it fired. The cable camera choice, R.id.ll_camera_cable, has no test. Its route through the prepare step to the code screen can regress silently.

I'll add one test in the same style. It grants the CAMERA permission and stubs ShadowMediaPlayer with a media info provider, the way the other camera-facing tests seem to need. Then it clicks the cable option and opens PrepareEquipmentActivity from the intent the chooser fired. It clicks R.id.ll_scan_add and inspects the next intent.

I'll drive the real screens instead of building the intent to QRCodeActivity by hand. The point is the hand-off between the chooser and the prepare step. A hand-built intent would skip the extras the chooser actually passes, and those probably decide which product type the prepare screen forwards. That needs an import for PrepareEquipmentActivity.

The test pins two things: the target component is QRCodeActivity, and the ARG_TYPE int extra is 2. A default of -1 makes a missing extra fail clearly instead of looking like a valid type. I'm inferring that 2 is the cable camera's type code from the product-type handling. I should confirm that against the constant the chooser uses before I rely on it. I'll also update the class Javadoc to say a cable camera goes through the prepare step. No production code changes.